The Google Play payment plugin cannot report purchases. When a purchase finishes, fails or is cancelled, nothing tells the calling code what happened. Callers need the result, with its response code and any purchases, to finish or report a payment.

This listener implements Play Billing's PurchasesUpdatedListener and keeps the owning GoogleBillingManager and a context. It does not implement onPurchasesUpdated, so a purchase outcome has nowhere to go. The manager is built with a Callback from the adapter but does not keep it. I'll have the manager store that callback in a package-visible final field. The listener can then forward the response code as an int, plus the purchase list, to owner.callback. ConsumeListener gets the same treatment for consume results. Reading the callback through the owner means the listener's constructor, which only takes the owner and context, does not change. Passing the raw int lets the adapter turn it into its own message code through getSubMsgCodeByOriginCode.

The wider work has to happen elsewhere. BillingWrapper needs to store its listeners and actually launch, consume and query. The adapter needs to keep the manager and hold the pending pay and consume callbacks. When a SKU lookup or launch fails, BillingWrapper reports it with null purchases. This listener should pass that null through unchanged, and the adapter only reads purchases when the code is 0. A test should check three things: a non-OK code reaches the callback unchanged, null purchases pass through without a crash, and a successful result carries the purchase list.